The player's Vimeo callback is coded against opaque types. It implements an interface named `a`, overrides methods called `b` and `a`, and reads streams through a field named `a` on a type called `o.e_2`. Nobody can tell from reading it what it does, and it won't line up with the Vimeo extractor's real listener API, which the player and image-loading code are now moving to. It should use the extractor's real listener and video types, with the same quality preference and the same failure behaviour.

Today `VideoLinkCallback` implements an interface named `a` and overrides `b(o.e_2 video)` and `a(Throwable error)`. On success it tries the stream map in a fixed order: 540p, then 480p, 720p, 1080p, 360p, 240p, 4k and 2k. It keeps the first key that doesn't give null and hands that to the `PlayerActivity`. On failure it prints the stack trace when there is an error, and the comment says the error notice is shown either way. The names hide all of this. The other sources that deal with the same extraction are switching to `uk.breedrapps.vimeoextractor.OnVimeoExtractionListener` and `VimeoVideo`, and this class has to match them or it won't fit.

I'll implement `OnVimeoExtractionListener`, rename the overrides to `onSuccess(VimeoVideo)` and `onFailure(Throwable)`, and read streams through `getStreams()`. That is the same accessor the Kotlin loader reaches through `video.streams`. I'm keeping the chain of null checks rather than folding it into a loop over a key list. It mirrors the loader's chain exactly, and a key that maps to null still counts as missing, which the comment calls out. The body after the lookup stays as it is.

There is a name clash to watch. The project also has `app.model.VimeoVideo`, so anywhere both types are imported, the extractor's type has to be fully qualified, as the loader does. The activity imports the extractor and `VideoLinkCallback`, so the call that registers this callback probably needs checking against the new interface. A test should pin down the order. With only 720p and 240p present it should pick 720p. When 540p maps to null it should fall through to 480p. It should also confirm that `onFailure(null)` doesn't throw.